Two things go wrong when moving between screens. In product search, results are sorted by category with a header over each group, but after opening a product and pressing back, the list comes back in the server's unsorted order and the category headers no longer line up with their groups. Separately, the toolbar cart icon is a single view that stays tied to whichever activity first built it, so inside the cart screen its icon does not act as a cart icon for that screen. Search should look the same after back, and each activity should get a cart icon of its own.

In SearchProductFragment the onDone callback parses the product array and passes it to setFragmentData as a SearchData right away. Only after that does it sort by category and call setListItems on the sorted result. The first display is fine. The saved fragment data, though, holds the unsorted array, and that is probably what the fragment rebuilds from when it comes back from ProductInfoFragment. The category header only shows above the first row of its group, so the unsorted order also breaks the headers. The fix is to move setFragmentData after the sort so that it saves the same list that setListItems gets. While I am in that file: the delayed runnable that shows the soft keyboard calls getActivity(), which can be null if the fragment is detached within the 200 ms delay. Taking the context from the search EditText avoids that.

In UIHelper, vsCard is a static ViewSetup that is built once, and its doc comment says it keeps the activity it was first built with. Both addCardMenu overloads only rebuild it when it is null, so a second activity, such as the one the cart opens in, reuses a view made on the first activity. I would rather not add explicit clearing on activity destroy. Checking whether vsCard.view.getContext() differs from fragment.getActivity() is enough, and it keeps sharing the view among fragments of one activity. Once that check is in place, the AppTest.resetProcess reflection that nulls vsCard between tests is no longer needed, and I'll remove it along with the UIHelper import and the comment text about it. The cart view's click handling itself probably still needs a look, to confirm that a view built on the cart's own activity starts nothing new.

For the search test, a one-letter query "о" returns products from three categories. That makes the sort matter: the expected names are Ноутбук, the two Смартфон rows, then Холодильник, and the headers are "Ноутбуки", "Смартфоны", "", "Холодильники". The test then clicks the first row, checks that ProductInfoFragment is showing, presses back, and asserts the same names and headers on the restored SearchProductFragment.

For the cart test, once CardFragment is open in its own activity, I click the card icon's parent there and assert that the application's next started activity is null, meaning no second cart opens. This needs RuntimeEnvironment, List and assertNull imports.